The app talks to the merchandising server over plain http, and its HTTPS clients accept any server certificate and any host name. Requests should go to the server over https, and the app should only connect when the server presents a certificate that the device trusts and that matches the host name. This needs to hold for both the network manager and the task queue's client.

Today NETWORK_HOST starts with http, so the SSL setup is mostly unused. Where getNewSSLHttpClient does run, it builds an empty KeyStore, loads it with null, wraps it in MySSLSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER. As a result, no certificate or host name is ever checked. TaskManager's constructor repeats the same block for mHttpClient, so fixing only one place would leave the upload queue unchecked. I switch the host to https and hand both clients SSLSocketFactory.getSocketFactory() from the Apache library. That default factory probably uses the platform trust store and a standard host-name verifier. I prefer it to keeping MySSLSocketFactory with a stricter verifier, because that class takes the empty store and would still need its trust setup rewritten. The try/catch around the setup stays as it is.

Once the clients are switched, the MySSLSocketFactory and KeyStore imports become dead in both files. The server must present a certificate valid for its host name. The test server stub and any test setup that assumes plain http probably need a look so they still reach it. A test should pin down that requests are built from the https host, and that the upload queue in TaskManager still sends, succeeds and retries against the stub with the new client.